The rate-us dialog's low-rating feedback path in Berry_AddRemoteActivity does its work through two static helpers that take the activity as a parameter. One only hands back the activity's own preferences, and the other only forwards to its own email method. This indirection is confusing to read and maintain. The feedback behaviour should stay exactly the same but read plainly within the activity.

Right now, when the rating bar is at or below 3.0, the submit listener calls getPremiumManager(Berry_AddRemoteActivity.this) to reach appPrefs and read the destination feedback email. It then calls sendFeedback(Berry_AddRemoteActivity.this, destinationEmail, shareText), which just calls emailFeedback on that same activity. The name getPremiumManager is also unclear, because all it returns is AppPrefs. The anonymous OnClickListener is an inner class of the activity, so it can already reach appPrefs and emailFeedback directly. The static hops add nothing.

I'll have the listener read appPrefs.getDestinationEmailFeedback() directly and call emailFeedback(destinationEmail, shareText) directly, then delete both static helpers. I still need to search the project for any other callers of getPremiumManager or sendFeedback. They look package-private, so other classes in the package could be using them; if I find any, those calls need updating too. Everything else in the listener stays as it is: the fallback to R.string.account_email when the configured address is empty, the order of dismissing the dialog and then sending, and the Play Store branch for higher ratings. A test should confirm that a rating of 3.0 or lower sends email to the configured address, or to the resource address when the configured one is empty, and that a higher rating does not.